Opening the bottom-sheet dialog and then rotating the device, or returning after the system has killed the app in the background, crashes the app. The same happens on several screens whose fragments take their data through constructor parameters. The system recreates these fragments through a no-argument constructor, and the values they were given are lost. The dialog and fragments should survive recreation with the same type, number and data they were opened with.

Separately, the sheet's count label can crash if the data arrives after the sheet has been dismissed. That should not happen.

BottomSheetDialog takes `type` and `no` as primary-constructor properties. There is no empty constructor, so the FragmentManager fails when it tries to restore the dialog, and even if it could, those fields would be gone. I'll make the primary constructor empty. I'll keep a secondary `(type, no)` constructor so the call sites don't change, and it writes both values into `arguments` with `bundleOf`. `type` and `no` then become lazy reads from `requireArguments()`. A `newInstance` factory is the other common pattern, but it would mean touching every caller. The secondary constructor keeps their signatures as they are. The other fragments, such as MainContentFragment, the lecture fragments, MyClassFragment and SearchLectureFragment, get the same treatment. Their list and DTO payloads go in as Serializable. LectureDetailFragment's mutable `isBuy` should read and write the bundle, so it also needs a look.

The count text currently uses `context!!`. The presenter's callback can land after the sheet is detached, and then that throws. The view is already bound, so `binding.root.context` is always there and is enough for `getString`. The lazy argument reads are only touched after the fragment is built with arguments, so `requireArguments()` won't throw for normal flows.

A test should recreate the dialog, for example through FragmentScenario's `recreate()`. It should then assert that `type == 77` still picks the class count format and any other value picks the point count format, and that a late data callback doesn't crash.